AndroidUtils gets imported under aliases that disguise what it is. This file pulls it in as SystemBarsHelper, and elsewhere it appears as Validators. Readers have to chase the alias to see that the calls are AndroidUtils helpers. Every use should refer to AndroidUtils by its real name, with no change in behavior.

In FullscreenWebChromeClient, app.util.AndroidUtils is imported as SystemBarsHelper. Both places that toggle light system bars call it through that alias. One passes true on the path that clears customView and restores things. The other passes false on the path that hides the WebView and forces landscape. The alias makes it look as if a dedicated system-bars helper class exists, and this file also imports SystemBarsController and several controller variants. That makes it easy to misread which type setLightSystemBars belongs to. A related handler does the same thing with a Validators alias, and there AndroidUtils is also imported plainly, so the class ends up under two names in one file.

I import AndroidUtils plainly and call AndroidUtils.setLightSystemBars at both sites. I don't introduce a real wrapper class, because the alias never added any behavior. The arguments, including the true/false values and it.window, stay the same, so runtime behavior is identical. I need to check that no other SystemBarsHelper reference remains in this file and that no symbol named AndroidUtils clashes here. Compiling is the real check. A test could still confirm that entering and leaving fullscreen toggles the light-bar state as before.